When the order screen with its five tabs is recreated, for example after the app is killed in the background or after a configuration change, it gets into a bad state. Old tab fragments come back from saved state, and a fresh set of five is stacked on top of them in the same container. Old and new layers then overlap or show through each other, and the screen's fields point at the new set only. A recreated screen should show exactly one tab, with no duplicate fragments.

Right now the setup code builds a new All_order, Pre_Payment_order, Generation_Delivery_order, Substituting_Goods_order and Refund_order every time and adds each to R.id.order_fly without a tag. The show/hide calls after that assume these fields are the only fragments in the container. When the activity is recreated, the fragment manager restores the earlier fragments on its own. The unconditional adds then put a second copy of each on top. The show/hide calls only touch the new copies, so the restored ones stay in whatever visibility they had and can overlap the visible tab.

My plan is to give each fragment a fixed tag when it is added. On setup I look all five up with findFragmentByTag first. Only when nothing comes back do I create and add the set. I key the check on all_order alone, because the five are always added together in one transaction, so either all exist or none do. Tags fit better than a savedInstanceState check because the fields still need to point at the live instances, and a tag lookup gives me both the check and the references. The casts depend on each tag always holding its own type, and nothing else uses these tags. The show/hide chain stays after the check so both the fresh path and the restored path open on the "all" tab.

A test should recreate the activity and check two things: the container still holds exactly five fragments, and only all_order is visible. It should also switch tabs after recreation and confirm the fields control the fragments that are actually shown.